Pressing Back while a book is being read aloud closes the reader, but the voice does not stop; it keeps reading a book that is no longer on screen. Back should stop the read-aloud as the reader closes. The audio-running state should also follow read-aloud starting and stopping.

Right now the start-speaking path sets `speaking` and clears the paused flags, and `stopSpeaking2` clears them again. Neither touches `isAudioServiceRunning`, so that flag probably drifts away from whether speech is actually playing. The activity has no `onBackPressed` of its own. Back therefore just finishes the activity through the default path, and the synthesizer and audio focus are left running. I'll set `isAudioServiceRunning` to true next to `speaking = true` when reading starts, and to false in `stopSpeaking2`. I'll also override `onBackPressed` to call `finishTts()` before `super.onBackPressed()`. That way teardown happens while the activity and synthesizer are still live. I'm reusing `finishTts` rather than calling `stopSpeaking2` directly, on the assumption that it does the full teardown; I still need to check what it covers. It also needs to be harmless when nothing is being read.

There is a second problem. In the full-screen branch of `ReaderTtsListener`, the play button calls `pauseTts` when it means to resume, so play never continues the reading; it has to call `resumeTts`. A test should open a book from the shelf and start read-aloud. It should check the play state parameter as the panel's play button pauses and then resumes. It should confirm that a speed tapped on the seek bar persists across reopening the book, and that pressing Back stops speech.